The login call and the password-update call still reach the exam bank service over plain http, so account names, passwords and verification codes go out unencrypted. Both requests should go to the same service paths over https, and login and password changes should keep working exactly as they do now.

In RequestApi, each method hardcodes its full endpoint as a string literal. updatePassword sends a PUT to the Customer/Password path and login sends a POST to the Customer/Login path, and both literals begin with the http scheme. That scheme is the whole problem. The parameters, the bodies from RequestEntityBuilder and the ResultParser handling all stay as they are. Pulling out a shared base-URL constant is tempting, but every method in the class spells out its own URL. So the smallest consistent fix is to change the scheme in these two literals and leave any refactor for later.

Some things still need a look. HttpComponent.put and post must handle https, including certificate validation. The app's network configuration must allow these requests. Other methods in this class, or the other files changing alongside it, may also build http URLs for the same host, and I should check which ones should move too. A test should capture the URL handed to HttpComponent for login and updatePassword and assert that it uses the https scheme with the same path. It should also confirm that a successful response still reaches responseModel through ResultParser.